The message main screen, like several other screens, uses an EventBus annotation named `l` and calls `ButterKnife.a(this)`. Neither name is part of either library's usual API. The screen should bind its views and receive `ComponentEvent`s on the main thread, so a successful type 5 or 6 event reloads the list.

Right now `MessageMainActivity` imports `org.greenrobot.eventbus.l` and marks `onComponetEvent` with `@l(threadMode = ThreadMode.MAIN)`. In `initView` it calls `ButterKnife.a(this)`. It is unclear what `l` and `a` refer to. EventBus finds handler methods through `@Subscribe`, and ButterKnife's entry point is `bind`. I will use those names: `@Subscribe(threadMode = ThreadMode.MAIN)` on the handler and `ButterKnife.bind(this)` in `initView`. That keeps main-thread delivery, which the list reload needs. The handler keeps its misspelled name, because EventBus does not use method names to find handlers.

The same repair is needed in the other activities that share this pattern. Some of them also have bare `@BindView`/`@OnClick` annotations that need `R2` ids. This file's own view-binding fields probably still need a look. A test should post a successful `ComponentEvent` of type 5 or 6 and check that the list reloads. It should also confirm that the `toolbar` and `refreshLayout` fields are non-null after `initView` runs.